Queued downloads in DownloadFileAsync have two problems. URLs that contain spaces are requested without encoding, so the download fails. And if dismissing the progress dialog throws IllegalArgumentException, which probably happens when the dialog's window is already gone, the completion or failure handling is skipped. The queue then stops advancing. Spaces should be encoded, and the queue should always move on after each download finishes or fails.

In start, the call to d.url.replace(" ", "%20") does nothing, because Java strings are immutable and the result is thrown away. Download d goes to DownloadApi.download with its raw URL. I will build a new Download from the encoded URL and d.absolutePath and pass that to both branches. Both branches currently pass d unchanged. Mutating d.url might not be possible if the field is final, and a fresh object leaves the caller's instance alone. One side effect is that the listener callbacks probably get the encoded object back. If processComplete matches queue entries by identity or by URL, that needs a look.

In onDownloadComplete, and in the matching failure callback, processComplete sits inside the try block that catches IllegalArgumentException from progressDialog.dismiss(). A failed dismiss therefore silently skips it. I will keep the try around dismiss only and call processComplete afterwards, with false on success and true on failure. I will also reword the comment to say the exception is ignored and the queue still advances. Tests should check that a URL with spaces reaches the API as %20, and that processComplete runs even when dismiss throws.